Every screen test in the client's Robolectric suite opens the signed-in main screen the same way: sign in, set up MainActivity, then show a drawer section. Several suites also repeat the balance lookup and the protection-dialog password entry. That copied setup should live in the shared test host, so each test reads as its intent and a change in the flow is made once.

In the partners test, open() calls Host.signIn, builds the activity with Robolectric.setupActivity(MainActivity.class), and calls showFragment(MainActivity.MENU_PARTNERS). CountsTest and PackagesTest do the same three steps with their own section constants. Those two also each keep a private mainBalance() and their own code that fills in the MaterialDialog password and clicks the positive button. I'm moving the opening into Host.openMain(login, password, section), which returns the activity. Balance lookup becomes Host.mainBalance(), and dialog entry becomes Host.answerProtection(password). Passing the section as a parameter keeps one helper usable by every suite.

Here the partners test only needs its open() to call Host.openMain with MENU_PARTNERS. The Robolectric import then goes unused and comes out. The wait for the countries spinner stays exactly as it is, so the test still checks the same thing: two entries in the adapter once loaded. Behaviour should not change, so the existing assertions are the check. Other suites that open the main screen probably need the same edit.